The compact stone sword of tier 5 shows up in the wrong creative tab. It sits among the compact stone pickaxes, axes and shovels, while the sword sequence elsewhere jumps from tier 4 to tier 6. Players browsing swords can't find it, and it clutters the tools listing. It should appear in order with the other compact stone swords and nowhere else.

In VanillaCraftModTabs each tab's display builder adds items through tabData.m_246326_. In the block listing compact stone tools by tier, COMPACT_STONE_SWORD_5 is added between the tier-5 spade and the tier-6 pickaxe. No other tier's sword appears in that run. Meanwhile the dedicated sword run goes COMPACT_STONE_SWORD_2, 3, 4, then 6, 7, 8. So this is a misplaced entry, probably a copy-paste slip, not a missing registration. I could register it in both places, but that leaves a stray sword among the tools and breaks the pattern of that tab. Moving the single call, so the item is added once, right after tier 4 and before tier 6 in the sword tab, fixes both the gap and the clutter.

The tab that gains the entry grows by one, and the tab that loses it shrinks by one. The load test asserts the item count of tabs.get(1), so its expected value drops from 90 to 89. That is the tab the sword is being taken out of. The test should also still confirm that every tab contains its own icon item. Ideally it would also check that the tier-5 sword now sits between tiers 4 and 6 in the sword tab. Whether any other tab has the same kind of ordering slip still needs a look.